The Java source for the core expression productions, such as `Por` for `||`, is full of casts that do nothing. A `switch` result gets cast to `Lazy` and each lambda arm gets cast again. A freshly built `silver.core.Isilver_core_Semigroup_String` is cast to its own type. Reified children are cast to `(Object)`. This noise makes the already dense files hard to read and review, and it can trigger redundant-cast warnings. The goal is to remove these casts across the affected productions without changing behaviour or public signatures.

In `Por`, `getChildDecSite` returns a `switch` expression that is wrapped in parentheses and cast to `Lazy`. Each lambda arm inside it is also cast to `Lazy`, and `default` yields `null`. Because the method's declared return type is `Lazy`, the `switch` expression is a poly expression whose target type is `Lazy`. Each arm's lambda therefore already gets `Lazy` as its target type, and `null` fits any reference type. Neither the outer cast nor the per-arm casts add anything, so I can return the bare `switch` and drop the extra parentheses. The lambdas keep their explicit `DecoratedNode context` parameter, which matches `Lazy.eval(DecoratedNode)` as used elsewhere.

The unparse equation builds `new silver.core.Isilver_core_Semigroup_String()` and immediately casts it to `silver.core.Isilver_core_Semigroup_String`. That is an identity cast on a constructor expression. Removing it leaves `new ...().getMember_append().invoke(...)`, which parses the same way, because member access binds to the `new` expression. This applies in both the outer append and the nested one inside the `Thunk`.

In reification, the assignments to `c_e1`, `c__G_1` and `c_e2` cast the result of `Reflection.reify` to `(Object)`. Whatever `reify` returns is a reference type, so widening to `Object` is implicit. The casts can go, assuming the fields are declared `Object`, which they probably are given how the constructors take `Object` children. The try/catch structure and the `ChildReifyTraceException` arguments stay exactly as they are.

The same cleanup needs to reach the sibling productions:
- In `PneqOp` and `Pmodulus`, the chains of `(DecoratedNode)` casts around `context.forward().childDecorated(...)` go. This is fine only if `forward()` and `childDecorated` already return `DecoratedNode`, which the cast-free `Por` lambdas rely on, but I should confirm the signatures.
- The `(Node)` cast on the `new PapplicationExpr(...)` returned from `evalForward` also goes.
- Typed nulls such as `(ConsCell)null`, `(String)null` and `(NOriginInfo) null` become plain `null`.

Plain `null` is the one place where overload resolution could shift. If `OriginContext` had two two-argument constructors with unrelated reference second parameters, an untyped `null` would be ambiguous and fail to compile. The same applies to `Pmodulus` if it had competing five-argument constructors. `Por` already passes a plain `null` as the second argument to `new OriginContext(context.getNode(), null)`, so that constructor probably resolves cleanly, but the compiler is the real check here. I leave the `(NLocation)Util.uncheckedCast(...)` casts alone, since they are not redundant.

Alternatives the code suggests are to normalise everything toward the anonymous `new Lazy() { ... }` style used in `PneqOp`, or to convert all of those to lambdas. I'm deliberately not doing either. This pass is only about dropping casts, so any one-line edit can be checked against a simple rule: the expression's static type already matches.

For testing, a clean compile is the main gate, ideally with `-Xlint:cast` showing fewer warnings. Beyond that, tests should confirm three things stay the same:
- The decoration-site lookup for children 0 and 2 still navigates the forward tree, and other indices still return `null`.
- The unparse of an `or` expression still produces `e1 || e2`.
- Reifying a malformed AST still raises `ChildReifyTraceException` with the same child name and index.